Surface tests that draw curve-masked shapes cannot read their masks back under Robolectric's legacy graphics. When the code copies an ALPHA_8 bitmap's pixels into a buffer, the legacy shadow writes only 4-byte pixels. The mask contents come out wrong, so those tests cannot check what the GL side receives. The tests need to read the real one-byte alpha value of each pixel.

The test shadows GLES20 to record uniforms such as glUniform1f values by name. It relies on ShadowLegacyBitmap for bitmaps. That shadow's copyPixelsToBuffer writes every pixel as four bytes, whatever the config. A curve mask is ALPHA_8, so the production code expects one byte per pixel. It probably sizes its ByteBuffer for that, and the legacy copy either overflows the buffer or fills it with colour channels instead of alpha. Replacing the whole bitmap shadow would be heavy. I will subclass ShadowLegacyBitmap, annotate the subclass @Implements(Bitmap.class), and override only copyPixelsToBuffer. For any config other than ALPHA_8 it defers to super, so 4-byte bitmaps behave as before. For ALPHA_8 it walks rows and then columns and puts getPixel(x, y) >>> 24 as a byte. That is the alpha in the same row-major order the real copy uses.

The cast to ByteBuffer assumes the caller passes a ByteBuffer for alpha masks. I believe that is true, but I should check the call site. The new shadow only takes effect once it is listed in the @Config shadows of the tests that need it, so those annotations need a look. A test should pin down that the uploaded mask bytes match the drawn curve's alpha, not zeros or colour bytes.